The physics layer and the actor classes that feed it test and set actor flags, physics parameters and contact results with bare numbers like 4, 0x10, 0x60, 8 and 1. Comments have to explain what each bit means. One bit value means different things in different fields, and the layer has a field spelled active_List. Anyone changing collision behaviour must decode the numbers by hand, and the meanings can drift between callers. I want every one of these bits referred to by a shared, readable name in all the code that uses them. Behaviour, bit values and the level data format must stay exactly as they are.

PhysicsLayer keeps two lists. Actors in active_List get movement and contact checks each update. Actors in inactive_list are only tested against the camera zone. Three int fields on Actor steer this, and all of them are read as raw bit tests. In flag, 4 keeps an inactive actor out of both lists, and 0x10 marks an actor stored relative to the camera, so the camera offset is added before moving and subtracted on store. In physics_params, 1, 2, 4 and 8 force bottom, top, left and right blocking outright. 0x10 skips movement but still computes contacts. 0x20 ignores tiles and 0x40 ignores actors, and the same 0x40 also hides that actor from others in checkCollisionWithActors. With both 0x60 bits set, the actor moves freely and physics_result stays 0. In physics_result, 8 means right blocked, 4 left, 1 bottom and 2 top.

The need comes from the same numbers carrying different meanings. 4 is "ignore active zone" in flag, "left block" in physics_params and "left blocked" in physics_result. 0x10 is "camera-relative" in flag and "skip movement" in physics_params. Outside this file, PlayerClass clears ~15 and sets 32 | 64 on hurt. LevelEndClass ORs 8 into the actor record and assigns 32. AccClass assigns 16, and ImpScene tests physics_result & 8. The comments are the only map, and they already say things like "Bits 2 and 1 above".

I'll define int constants on Actor, since every caller already has an Actor in hand and several classes outside the physics layer need them. The flag constants are ACTOR_FLAG_IGNORE_ACTIVE_ZONE, ACTOR_FLAG_IGNORE_CAMERA and ACTOR_FLAG_INIT_ACTIVE. The parameter constants are PHYSICS_PARAMS_BOTTOM_BLOCK, TOP_BLOCK, LEFT_BLOCK and RIGHT_BLOCK, a BLOCK_MASK over those four, then IGNORE_MOVEMENT, IGNORE_BLOCKED_WITH_TILE, IGNORE_BLOCKED_WITH_ACTORS and a combined IGNORE_BLOCKED. The result constants are PHYSICS_RESULT_BOTTOM_BLOCK, TOP_BLOCK, LEFT_BLOCK and RIGHT_BLOCK. An enum or EnumSet would read more nicely, but the flags come straight from int level data, and LevelEndClass ORs a bit into the shared actorsinfo array. The fields must stay plain ints and the values must stay identical. Parameter and result bits happen to share values, but I keep separate names for them so a result is never tested with a parameter constant.

There are edge cases in the combined mask. The "both bits set" test in updateMovement must compare the masked value for equality with IGNORE_BLOCKED, not against non-zero. The contact loop must keep the "either bit set" meaning by testing the same mask against zero. Those are two different semantics on one constant, so both comparisons have to be written deliberately. The direction ternaries in isXBlocked and isYBlocked must keep left for dir -1 and right otherwise, and top for -1 and bottom otherwise. I'll also rename active_List to active_list everywhere in the class. The field is package-private, so any other reference to it in the package still needs a look. The (float) casts on int operands in secs, cx/cy and dx/dy are widening conversions the compiler does anyway, and compound assignment on a float already converts, so dropping them changes nothing.

The callers change alongside. PlayerClass uses BLOCK_MASK, IGNORE_BLOCKED and the top/bottom result bits for its ground check. LevelEndClass, AccClass and ImpScene use the matching names. ImpScene's actor record stride of 12 should probably become a named length on ActStage too. BossClass's bare 0 attack step gets a STAY name, and a few parameter names get clearer.

This is a pure rename, so a test should pin unchanged behaviour. An actor with 0x60 moves through tiles with a zero physics_result. A right-blocked actor reports result 8. An inactive actor with flag 4 lands in neither list and joins active_list only through activation. A 0x10-parameter actor does not move but still gets contact bits. Asserting the literal values of the new constants guards the level data format.